A crash can happen when opening a news post's detail screen, pulling to refresh, and leaving before the reload finishes. The user taps a post, pulls down to refresh, and presses back while the request is still in flight. The result of that request can then be delivered to a detail view that no longer exists. On a device, an error thrown from a main-thread callback ends the app. Leaving the detail screen during a pending refresh should be quiet, and the feed list should show as usual. The existing J31 test should cover this case.

In the detail fragment, loadData starts an API call with subscribeOnMain and keeps the Disposable in subscription. Nothing disposes it when the view goes away. The success callback calls setDataToView on a view that is gone. The error callback only guards the snackbar with view?.let, and its comment admits the error may arrive late. On leaving, the result can therefore still touch a dead view. The fix is to dispose subscription in onDestroyView. loadData should also dispose any earlier subscription before it starts a new one, so repeated refreshes do not stack up. The comment in the error path then changes meaning. Adding a null guard to every callback would be the other option, but it is piecemeal and still lets stale work run. Disposing with the view cuts everything off at its source, and onResume shows the post again on return.

For the test, I extend postDetailShowsParagraphs. After the paragraph assertions, I fire the SwipeRefreshLayout's listener directly, through reflection on its mListener field, so a refresh is really pending. Then I press back and wait until the destination is newsFeedListFragment. Next I idle the main looper for 500 ms so any late callback would run, and assert the "Rest days matter" row still appears in the list. In Robolectric, main-thread exceptions may not end the test on their own. So I temporarily install an uncaught-exception handler on the current thread that collects throwables. I restore it in a finally block and assert the collected list is empty.

This brings in an import for SwipeRefreshLayout, and the method now declares throws Exception. It also probably needs ArrayList, Duration and assertNotNull; whether those are already imported still needs a look.